The reminder callbacks do not compile against the current code. They import ErrorCodeHandler from a package path that no longer matches where it lives, and they type their holder as a shared ListErrorHolder rather than the reminder API caller that actually owns the error state. Both references need to point at the real types so the module builds again.

ActivityListCallback posts a reminder type list on the event bus. On an error status it stores the raw and the parsed error on a holder. It imports ErrorCodeHandler from utils.errors, but the other callbacks are moving off utils.errors and utils.errorhandling and onto utils.error. So ErrorCodeHandler probably lives in one consolidated utils.error package. The constructor also takes a ListErrorHolder. The sibling callbacks now take the class that makes the calls: ReminderApiCalls for the reminder ones, and RegisterService, FeedbackService and ResetUserIdCaller for the others. That suggests the error fields live on those callers, not on a separate holder type.

I could bring back a ListErrorHolder interface for ReminderApiCalls to implement. That adds a layer nobody else uses, so I'll type the parameter as ReminderApiCalls directly, the same as ListBusCallback and BusPostCallback. The call site that builds this callback needs to pass a ReminderApiCalls instance, and that still needs checking. The main test is that the project compiles, plus a check that an error response still fills the holder's fields.